The bottom navigation listener marks a tab as unselected whenever navigate throws anything at all. That hides real failures, such as state errors or crashes, as a silently ignored tap. Only a destination missing from the graph should leave the tab unselected. Any other failure should surface rather than be swallowed.

Right now the listener on bottomNavigation wraps navController.navigate in runCatching and returns isSuccess. Any Throwable thrown while navigating, even an IllegalStateException from a bad controller state, just turns into "don't select the tab". That is much broader than intended. The comment says the only expected failure is the graph lacking the destination, and navigate signals that with IllegalArgumentException, the same exception NavigationUI catches for this case.

So I'll replace runCatching with a try that returns true after navigate and catches only IllegalArgumentException, returning false there. The NavOptions stay the same: single top, popping up to the graph's startDestinationId without including it. Other exceptions now propagate, and I want that. I'll extend the comment to name the exception. A test should check two things: a tab whose id is missing from the graph stays unselected without crashing, and a valid tab navigates and shows as selected.